The binding class for the segmented-button debug screen, `DebugMezzanineSegmentedButtonActivityBinding`, has a constructor and `getRoot()`, but no way to build it from a layout. Screens that use it cannot inflate `debug_mezzanine_segmented_button_activity` or bind an already-inflated view the way they can with other view bindings. It should offer the usual static `inflate` and `bind` entry points, like its sibling binding classes. When a required view is missing from the layout, it should fail with a clear message naming that view's ID, not a bare null. That keeps the debug screen usable and its failures easy to diagnose.

Right now the class only holds its views: a private `rootView` typed as `ScrollView`, the fields set through its constructor, and `getRoot()`. Nothing creates an instance from a view hierarchy. The interface it implements is named `a_2`, which is unclear, and I don't rely on that name. The neighbouring bindings, such as the insurance-card, flag and ortho-triage ones, are getting the same static factory shape. So the need here is a missing factory, not a logic fault.

I'll add `bind(View rootView)`, which looks up each required child with `ViewBindings.findChildViewById`. The required children are the `compose_view` ComposeView and the four `MezzSegmentedButton`s: `segmented_button_callbacks`, `segmented_button_checkmarks`, `segmented_button_default_selection` and `segmented_button_no_checkmarks`. It records the current id before each lookup and leaves a labelled `missingId` block on the first null. After the block, it resolves the id with `getResources().getResourceName(id)` and throws a NullPointerException: "Missing required view with ID: " plus that name. A chain of nested ifs, or a throw after every lookup, would also work. The labelled block keeps one shared error path and matches the other binding classes exactly, so they stay uniform. On success, `bind` casts the root to `ScrollView` and passes the five views to the existing constructor in that order.

Next come two `inflate` overloads. The single-argument one delegates with a null parent and `false`. The three-argument one inflates `R.layout.debug_mezzanine_segmented_button_activity` without attaching, adds the root to `parent` only when `attachToParent` is true, then calls `bind`. Inflating with `false` and adding afterwards ensures `bind` always receives the layout's own root, never the parent. I need imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and the app's `R`. `ComposeView` and `MezzSegmentedButton` are probably already imported, since the fields use them, but I should confirm.

A test should inflate the real layout and check three things: every field is non-null, `getRoot()` is a ScrollView, and the attach flag controls whether the root lands in the parent. It should also bind a hierarchy missing one of the segmented buttons and expect a NullPointerException whose message contains "Missing required view with ID: " and that ID's resource name. Finally, it should confirm that the first missing ID in lookup order is the one reported.